The caste survey households screen wires its sync button to a click listener named after mobile updates. That listener only serves this screen and uploads the questionnaires saved offline, so the name misleads anyone reading or maintaining the code. It should carry a name that matches the caste survey screen it belongs to.

CastSurveyActivity gives its sync button a click listener built with kind 2. Per that listener's own doc comment, it handles clicks for the caste survey households screen, and kind 2 is the sync button that uploads the offline questionnaires through CastSurveyTask mode 2. The class is still called MobileUpdateClickListener, though, which points readers at an unrelated mobile-update feature. I will rename the class and its constructor to CastSurveyClickListener and update the import and the construction site in the activity. Behaviour stays the same: the same target, the same kind, the same fields.

I am renaming rather than making a new listener and leaving the old one behind, because a second class with the same body would just spread the confusion. Other call sites may still reference the old name, so I need to search the project for them. A compile is the main check. A useful test is that tapping the sync button still starts the upload path for kind 2.